The app's main scaffold and the screens under it have no access to the current sign-in session, so they can't tell whether the user is signed in or react to sign-out. The session should be available to everything hosted by the navigation graph, letting screens gate content and route signed-out users correctly.

Right now `AppNavHost.Content` wraps `NavGraphKt.AppNavHost(startDestination!!, navController)` in `compose(composer, changed)` and does nothing else. Nothing above the scaffold supplies session state, so screens that want to know the auth status have no shared source. The imports already include `AuthNavigator` and `session.SignedOut`, which suggests sign-out routing exists somewhere but isn't wired at this level.

I'll obtain a `SessionViewModel` through `ViewModelHelper.viewModel` inside the composition. That ties it to the surrounding owner, so it survives recomposition instead of being rebuilt the way a plain construction would be. I'll then wrap the nav host in `ProvideAuthState(session, navController)`, which exposes the session as `LocalAuthState` to the scaffold and its screens. The nav controller is passed so that sign-out can probably navigate away, though I still need to check exactly what `ProvideAuthState` does with it. The `startDestination!!` assertion stays as it is. Screens that should read `LocalAuthState` will need updating in their own files. A test should confirm that content inside the host sees the provided session and that a signed-out state triggers the expected navigation.